In CachedTrackingRepository, getInstance detaches and restores the view-change notifier using fully qualified OnViewChangedNotifier names, a redundant cast and a vague temporary name. It is hard to read and differs from sibling singletons. It should read cleanly and consistently, with no change in behaviour.

Right now getInstance, when instance is null, swaps the current OnViewChangedNotifier for null, builds the repository on the application context, calls initialize(), and then puts the saved notifier back. Every reference spells out org.androidannotations.api.view.OnViewChangedNotifier, the null argument carries an explicit cast, and the saved value is called tmp. None of that affects behaviour, but it buries a simple save-and-restore under noise. The same block appears in several sibling singletons under different local names (tmp, old, outer). I want to tidy them all together so they match.

I will import OnViewChangedNotifier, rename the local to previousNotifier, and drop the cast on null. Dropping the cast is only safe if replaceNotifier has a single overload that takes one reference argument. I should confirm that, because an overload would make a bare null ambiguous and the code would not compile. I am keeping the existing comment and the order of operations. The lazy-init check is not synchronized, and I am leaving that as it is. Compiling is the main check. A test could pin down that getInstance returns the same instance on repeated calls and that the notifier in place before the call is the one in place afterwards.